The show listeners for the bottom sheet dialogs expand the sheet by passing a bare 3 to setState. A reader cannot tell what state that means. The call should say by name that the sheet opens expanded, in this listener and in the matching listeners elsewhere.

In ExpandSheetOnShowListener, both the switch branch before the default and the default branch do the same thing. Each casts the DialogInterface to BottomSheetDialog, finds the view with R.id.design_bottom_sheet, and calls setState(3) on the result. The 3 is the library's expanded state, but only someone who already knows BottomSheetBehavior's constants would see that. I want to switch to BottomSheetBehavior.STATE_EXPANDED. Behaviour stays the same, because the constant has that value. The intent just becomes visible. I'll leave the casts and the view lookup as they are.

The same literal shows up in the sibling listeners that call BottomSheetBehavior.from(...). Those get the same swap in every case branch, so all the listeners read alike. I need to make sure BottomSheetBehavior is imported in this file. It probably already is, but I should check. A test should show the dialog and assert that the behaviour's state is STATE_EXPANDED in each branch.